The datapool key file only resolves correctly when the configured datastore path ends with a path separator. Without one, the key is read from, deleted from and saved to a sibling file next to the datastore folder rather than inside it. Saving, loading and clearing should all find the file inside the datastore, with or without a trailing separator.

In DataSetManager, both clearDatapoolKeyDetails and setDatapoolKeyDetails build the path by appending DPKEY_FILE straight onto rational_ft_impl.getDatastore() with a StringBuilder. The comment on the writer side in ScriptLauncherService says the same thing: the name is concatenated without a separator, so the datastore has to end with one. A datastore configured without a trailing slash therefore gives a path beside the folder, not inside it. I'd rather not normalise the string with a hand-added separator, because that risks doubling it. Using the two-argument File constructor takes care of the joining either way. In setDatapoolKeyDetails I keep a String fileName, because it is passed to FileInputStream, and take it from getPath().

The writer in ScriptLauncherService has to switch the same way, or the reader and the writer disagree again. I'll update its comment too. A test should point the datastore at a folder both with and without a trailing separator. It should then check that the key file is written, read back and deleted at the same location inside that folder.